The level-list adapter builds its image request options from a set of unclear wrapper classes: RequestOptions2, CenterCrop, RoundedCorners, Priority and Transformation, all under an "unnamed" package. These should be replaced with Glide's own public types, matching the other adapters and screens. Thumbnails must keep the same look: low priority, center-crop then radius-2 rounded corners, and the default icon as both placeholder and error image.

Right now onBindViewHolder builds a RequestOptions2, sets Priority.LOW, and passes a Transformation array holding CenterCrop and RoundedCorners(2) to transform(). Placeholder and error both use icon_img_default. It then hands the options to ImageLoader, which stays as it is. The wrapper types give nothing beyond what Glide already offers, and other files using the same pattern (ExpressionDetailsAdapter, RumenMiaozhaoAdapter, the RecommendAdapter_h pair, ZhanshimianDownloadActivity) are moving to Glide in the same change. This adapter should match them.

I'll import com.bumptech.glide.request.RequestOptions, Priority, and the bitmap CenterCrop and RoundedCorners. Glide's transforms() takes varargs, so the explicit Transformation array and its import go away. Order matters: center-crop has to run before rounding, otherwise the corners get cropped off. The argument order therefore stays CenterCrop then RoundedCorners. Placeholder and error stay the same drawable. ImageLoader.apply() probably needs to accept Glide's RequestOptions now, and I should check that against its signature. A test should confirm that the options carry LOW priority, apply both transforms in that order, and set the shared placeholder and error drawable.